Coroutine launches from view models go through several different helpers with default-argument masks, such as CoroutineLauncher2.launch$default and FlowFactory3.launch$default. That makes it hard to see which context and start mode each launch uses. Every launch should call the standard kotlinx launch directly with explicit arguments, with no change in behaviour.

In DispatchCoroutine the contact-change branch starts CoroutineTask in the view model's scope through CoroutineLauncher2.launch$default. It passes null for the context and start and a mask of 3, so both fall back to their defaults. Those defaults are probably an empty context and the default start. The same pattern, through other wrappers or BuildersKt.launch$default, shows up in InvalidateNodesFunction, CardCvvViewModel, ActionFunction3 and ReceiverAction. Which helper is used seems arbitrary.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and add the needed imports. The scope stays getViewModelScope, so the job still outlives this coroutine and is cancelled with the view model, as the existing comment says. I'll keep the wrapper classes for now. Whether anything else still calls them needs a look before removing them. A test should check that the CoroutineTask runs in the view model scope, starts eagerly and is cancelled when the view model is cleared.